AtomicRef can only be read and written through getRef() and setRef(). Code being moved to Kotlin property style wants to use ref as a read/write property, get()/set(), and a read-only value. Existing getRef/setRef callers must keep compiling and behaving the same.

Right now AtomicRef wraps a private AtomicReference named ref and offers only getRef, setRef and casOrCurrent. I want a public mutable property named ref, so the private field has to take a different name. I'll rename it to atomic and point every method at it. Declaring var ref normally generates JVM accessors getRef and setRef. Those signatures clash with the existing getRef() and setRef(value) functions, which callers such as InMemoryConfigurationProvider and Session still use. I could drop the old functions instead, but that breaks those callers, so I'll keep them and give the property accessors @JvmName("readRef") and @JvmName("writeRef").

The new get(), set(value) and value members are thin delegates to the same AtomicReference, so every form reads the same state. casOrCurrent keeps its reference-comparison semantics and returns expected on success. A test should write through each setter (ref, set, setRef) and check that each reader (ref, get, value, getRef) sees the latest value. It should also check that casOrCurrent still returns expected on success and the current value on failure.